The list item holders expose their toolbar as an abstract property, but most overrides compute it on every read: some call findViewById, and some simply return null. Reading it reads like touching a stored field. I want the toolbar accessor to look like a call, across the base holder and every adapter, with no change in menu behaviour.

Right now BaseItemHolder declares an abstract toolBar property. Subclasses such as the project holders in AdapterPro back it with a getter that runs itemView.findViewById, and one nested holder returns null. Callers read toolBar several times in a row: initToolBar inflates the menu, sets the click listener and passes toolBar to enter(). The base bind path also clears the old menu through it before initToolBar runs. Each of those reads is a fresh lookup that looks like field access. I'll turn the abstract property into an abstract function returning Toolbar?. Every override becomes a function override, and every read becomes a call. That makes the per-access lookup visible without caching a view reference in recycled holders. Caching would be the other obvious choice, but it risks going stale.

Every subclass has to change together, or it won't compile. That includes MissionHolder and MissionChildHolder in this adapter, the AdapterMyTension, AdapterCommonItemChild and AdapterPro holders, and the one inside FragMyWorkSpace. The null-returning holder must keep working through the safe calls. Once the property is gone, enter's parameter can be named toolBar without shadowing anything. A test should check that binding clears and re-inflates the menu, that the enter item fires the toolbar's click, and that holders with no toolbar bind without crashing.